The kind-3 branch of DispatchFunction2, which builds an outline for a shape-backed background, treats its argument as the project's own DensityDelegate type. The draw-with-cache modifier actually hands it Compose's cache draw scope, so the cast and calls do not line up with the library. The branch should work directly with Compose's cache scope and still return a draw result that draws the outline.

Today case 3 casts invokeArg to DensityDelegate. It reads size and layout direction through its density field and calls targetWrapper.createOutline with them. It then wraps a kind-4 DispatchFunction2 (the outline plus the ColorHolder) in a LambdaSwitch of kind 27 and returns setContent(apply). The value that arrives here is probably the real androidx.compose.ui.draw.CacheDrawScope. Its onDrawWithContent builds the DrawResult and stores it, which matches what setContent does, so I switch the cast to CacheDrawScope and return onDrawWithContent(apply). Related code is moving the same way: LambdaSwitch's border cache now uses CanvasDrawScope, and the arrangement and pager code use Arrangement.Horizontal and PageSize.
I can't keep calling targetWrapper.createOutline directly. The library's Shape.createOutline and the scope's size getter probably have names Java cannot call. So I route the outline through ShapeOutlines.createOutline, passing the shape explicitly, and read the size through CanvasScope.getSize(drawScope). Layout direction comes from drawScope.getLayoutDirection(). The outline must still be rebuilt from the current size and direction on every call, and kind 4 must still read the fill colour from ColorHolder at draw time. A test should check that the returned DrawResult comes from the cache scope, that the outline matches the scope's size and layout direction, and that a later colour change shows up without rebuilding the outline.